When a user places the home-screen mail widget, the launcher's set-up screen should open, list the signed-in accounts and bind the chosen account to the placed widget. Today that screen cannot be wired up, so the widget never gets configured.

WidgetViewModel already extends ViewModel and AppSettingsProvider. It receives appSettingRepository, widgetRepository, updateWidgetAction and a dispatcher, and createWidget fills in the widget id. The configuration activity is being reworked to call createWidget and viewModel.syncNightMode(). syncNightMode probably extends MailListState and reads an appSettings property. WidgetViewModel does not implement MailListState, so that call does not compile against it. I am making it implement MailListState and overriding appSettings as a getter that returns the appSettingRepository it already holds. I would rather not add a second settings dependency or duplicate the night-mode logic in the activity. Whether MailListState has other abstract members still needs a look.

Other pieces have to change with this. The Koin module needs a viewModel entry that builds WidgetViewModel with UpdateWidgetAction and the IODispatcher, plus a factory for IntentFactory. A Robolectric test should bind a widget id, read the configure activity from the provider metadata and start it with that id. It should then check that the account rows appear on the set-up screen.